LocalDataStore mixes an unrelated role into itself: it carries a database constructor and getLocalDocContent for pax_local_doc_content_table next to its string-store role. The local-document content access should live with the document DAOs, so LocalDataStore keeps only its own role and stays easier to follow.

Today LocalDataStore has a constructor taking PaxRoomDatabase_Impl that sets owner, renderer (a BookInsertAdapter), input and output and builds several adapters and DeleteQueryStatements. It also has getLocalDocContent, which runs a localId query on pax_local_doc_content_table through RoomTask kind 4 via CoroutinesRoom.execute, outside a transaction and with a cancellation signal. That database role has nothing to do with the class's getString side and its no-argument constructor. RoomTask's kinds 4 to 6 operate on this object as the content DAO, so the role needs a home of its own, not a deletion.

I am moving the constructor and the query into a dedicated content DAO and leaving a short comment in LocalDataStore that points to it. LocalDocDao holds that DAO as contentDao, in place of its own insert adapter. The new DAO exposes getDatabase, getInsertAdapter and getSharedStatement, the names RoomTask reads the fields by. I use RoomInsertionAdapter there where LocalDataStore built a BookInsertAdapter. I still need to check that RoomTask's kinds 4 to 6 expect the new type and that nothing else constructs LocalDataStore with a database. A test should pin down that getLocalDocContent returns the row for a localId, and what it gives when no row matches.